The carousel divider's stroke width comes from a dimension looked up by a hard-coded numeric resource ID. If the generated resource IDs ever shift, it silently reads the wrong dimension or crashes. It should refer to the intended dimension by its name.

In onDraw, CarouselDividerDecoration resets the paint's stroke width on every draw. It does this by calling getDimension on the parent's resources with the literal 2131099887. That number only works while the generated resource table happens to give that value to the line-width dimension. Any added, removed or renamed resource can reorder the IDs. The literal would then point at some other dimension, or at nothing, and throw a Resources.NotFoundException during drawing. The fix is to use R.dimen.carousel_line_width and import the project's R class. Behaviour is unchanged when the IDs line up, and the compiler checks the reference from then on.

The same cleanup is going on elsewhere: SplashActivity's layout and view IDs, and the SDK level check in AppWebViewClient. I still need to confirm that a carousel_line_width dimen exists in the resources with the width the divider expects. A simple check is that the decoration's paint stroke width equals that dimension after a draw.